The slow-API tests in UpdateTest and MedikitTest each copy the same code for a fake server that takes a call and then answers nothing. The copies have already drifted apart in their comments. Each test should get such a server from one shared place, so that a fix to it reaches every test at once.

Today UpdateTest.alarmWaitsForASlowApiOffTheMainThread opens a ServerSocket on port 0 and starts a thread that accepts one call. The thread waits on a CountDownLatch for up to 5 seconds, then closes the server socket and never answers. The test then calls TestApi.point with the local port. MedikitTest does the same inside its loop over two screens. Its comment gives the reason: the socket closes before the call does, so a retry is refused too. TestApi already owns point, so it is the natural home for the whole setup. I'll add a static helper there that builds the server, points the app at it and returns the latch, so each test can still let the hold go when it wants.

Keeping the latch as the return value leaves the tests' later logic as it is; they still count it down after their checks. In UpdateTest I keep the remark that no answer means an API version of -1, since that is what the test relies on. I have to move the ServerSocket, Socket and TimeUnit imports from both tests into TestApi. Each test should still behave as before. A retry should hit a closed port, and every iteration of the MedikitTest loop should still get its own fresh server.